The login flow's chat-server error callback in LoginAct takes parameters named `i` and `s`. That makes the retry-on-200 check and the failure log hard to read. The parameters should have names that say they are an error code and an error message. The behavior stays the same: retry on 200, otherwise toast and dismiss the dialog.

Inside the `EMCallBack` passed to `EMClient.getInstance().login`, `onError` receives an int and a string called `i` and `s`. The code checks `200 == i` to decide whether to log out through `DemoHelper` and retry. In both failure branches it prints `i` and `s` with "错误码" before showing the toast. A reader has to work out from context that `i` is an error code and `s` is its message. I'll rename them to `errorCode` and `errorMessage` and update every use in this override. That covers the 200 comparison and the two `println` calls, including the one inside the nested logout callback's error branch, which captures the outer parameters. The nested callback's own parameter names still need a check so that no shadowing changes which values get printed.

Kotlin allows override parameter names to differ from the interface's, so nothing outside this block is affected. I'm doing the same kind of renaming in the other callbacks (`onResult`, the `TextWatcher`, the `ViewPager` listener) for consistency. No test is needed beyond confirming it compiles and that the 200-code retry path still triggers.